The transaction card loading handler in UiEventCollector drives the shimmer through the cryptic calls c() and b(). Its doc comment repeats those names too, so it is hard to tell which call starts the shimmer and which stops it. The handler and its comment should read plainly, with loading behaviour unchanged.

Right now handleTransactionCardState, on a UiState.Loading whose isLoading is false, calls binding.shimmerLayout.c() and then registers a TransactionShimmerListener with mode 0 on the shimmer layout's layout callback. When isLoading is true it calls b() and registers mode 1 on transactionsList. Given that branching, c() stops the shimmer and b() starts it. The newer screens, CardListActivity and TransactionListFragment, already call stopShimmer() and startShimmer() on their shimmerLayout bindings. I'll use those same names here so all the screens agree, and reword the doc comment to match.

Order matters and must not change. The stop or start call still comes before the layout-callback registration, and the listener modes and targets stay as they are. The Error and Dismissed paths are untouched. Before switching, I still need to confirm that stopShimmer() and startShimmer() on this binding's view type really do what c() and b() did, and that nothing else depends on the old names. A test should pin down the behaviour. With isLoading false the shimmer stops and the list is set up after layout. With isLoading true the shimmer starts.